The members/policy list screen has fallen out of step with the rest of the app. Members and policies are now handled as possibly missing across the account screens: the parent members adapter, the documents list, and edit profile. This adapter still expects a list of non-missing policies, and it still calls the clickable-link helper in its old form. It needs to accept policy lists that may contain missing entries. Its status bubble links (reinstate, acknowledge, reapply, view details and update upcoming policy) must keep working against the helper's current form, so the screen builds and behaves as before.

Right now the adapter takes `policies` as a `List<Policy>`, while its callbacks already take `Policy?` and `Member?`. The parent `AccountMembersAdapter` is moving to nullable member and policy callbacks, so the list type should match. I make it `List<Policy?>` rather than filtering nulls out at the call site. Filtering would quietly drop entries, and item positions could stop lining up with what the caller built. I still need to look at every place inside the adapter that reads from `policies` (item count, binding, click dispatch), so a null entry is tolerated and doesn't throw.

The status bubble calls `makeClickableLink` in five places. Four pass one link text and a named `spans = arrayOf(...)`. One, the "view policy details" plus "update upcoming policy" case, passes two texts as separate arguments followed by the spans. The helper now names its span parameter `clickableSpan`. The multi-link form probably takes the link texts as a single array instead of as separate arguments. So the single-link calls just switch to `clickableSpan`. The two-link call wraps both strings in `arrayOf(...)` in the same order as `viewPolicyDetails` and `upcomingPolicyDetails`, so each text stays tied to its span. I should confirm the helper still accepts a plain String for the single-link calls, probably through an overload. A silent mismatch in order or count between texts and spans would give wrong click targets without any build error.

A test should bind a member in each bubble state. It should check that the bubble body gets clickable spans on the expected strings. In the two-link state, tapping the first text must fire the view-details callback and the second must fire the upcoming-policy one. It should also check that a policy list containing a null entry binds without crashing and still forwards a null policy to `onPolicyClicked` where relevant.